The Robolectric UI tests each do their own taps, some calling performClick directly without checking the result or flushing the main looper. A tap on a view that ignores it can then pass silently. I want one consistent tap for every test. Separately, the daifa sync test's channel check is too loose: it accepts any label starting with "普通拿货" rather than the exact text the screen should show.

In DaifaSyncTest, the static tap helper idles the main looper, asserts that performClick returns true, and idles again. The other suites, such as OrderFlowTest and CartOrderTest, call performClick bare, so a click with no listener, or one that posts work, gives no signal there. I am putting one shared tap in the testing package as Ui.tap. DaifaSyncTest keeps its tap wrapper but forwards to Ui.tap, so its many call sites stay untouched. The other suites call Ui.tap directly. The shared helper should probably keep the same idle, click-assert, idle behaviour. Whether every tapped view in the other suites really reports a handled click still needs checking, because those calls never checked it before.

While I'm in channelAndExpress, I'm tightening the channel wait from startsWith("普通拿货") to an exact match on "普通拿货(第三方)". A wrong suffix would then fail the test, matching how the express label is already checked against "¥5.00+中通快递". The test should pin that exact label, and any tap that the app does not handle should fail loudly.